In the course API class, the two category-loading methods, loadCategories and loadCategoriesBySource, name their local URL variable oldUrl1. The trailing "1" carries no meaning, since each method has only one such variable, and it makes readers wonder whether a second URL exists somewhere. Rename it in both methods to a plain, consistent name. Request behaviour, endpoints and query parameters must not change. The goal is purely readability for whoever maintains these methods next.

Both loadCategories and loadCategoriesBySource declare a String named oldUrl1. When categoryCode is non-empty, they build it from RuntimeData.getInstance().getURL("/kapi/categories") and append "?category_code=". Otherwise they use "/kapi/categories/first_v2", and the by-source variant also appends "?src=". The result goes to HTTPCaller.Instance().get with ProductListP.class and the callback. Neither method has another URL variable, so the numeric suffix is noise. It looks like a leftover from an earlier split.

I'm renaming it to oldUrl in both methods rather than choosing something more descriptive like categoriesUrl. That keeps the change minimal, and oldUrl is probably the name other methods in this class already use, though that still needs a quick check for consistency. The variable is a method-local, so no other code can reference it and nothing outside these two methods has to change. Each method has its own scope, so using the same name in both causes no collision. I'll rename every occurrence inside each method: the declaration, both branch assignments, the appends, and the argument passed to get. That way neither method is left half-renamed and failing to compile.

No behaviour changes. The same paths, query keys and concatenation order remain, including the missing URL encoding of categoryCode and src. Fixing that is out of scope here. A test, if one is written, only needs to confirm that each branch of both methods still requests the same URL string as before.